The MAX app-open ad callback, like the other full-screen ad callbacks and the ad cache, is cluttered with bare statements that read a value and throw it away. Examples are `AdFlow.level` at the top of each handler, and `error.code` and `error.message` after an error is reported. They do nothing, make the handlers harder to read, and keep an import alive only for themselves. The callbacks should contain only their real work, with unchanged behaviour.

In MaxOpenAdCallback, onAdDisplayed, onAdHidden and onAdClicked each evaluate `AdFlow.level` as a standalone expression before calling into `shower.callback`. onAdDisplayFailed builds the LolShowError, reports it, and then evaluates `error.code` and `error.message` without using either result. None of these values is assigned, logged or passed anywhere. The only thing `AdFlow.level` could still do is trigger side effects in its getter or in AdFlow's initialisation. I should check that it has no such side effects before dropping it. If none turn up, the statements and the `AdFlow` import can all go. The real logic stays as it is: the onShow/onClose/onClick calls, the after-click CLOSE handling, and the MAX_OPEN tag on the error.

The same pattern sits in MaxInstCallback, AdmobInstCallback, AdmobOpenAdCallback and the readiness checks in InstAdCache, so I clean them all together to keep the callbacks consistent. The unused `adUnitId` locals in InstAdCache are a separate question, and I leave them alone. No test should need to change. Existing tests that check callback order, such as onClose firing before `isClosed` flips on the interstitial paths, should still pass, and the project should still build once the import is gone.